The hand-written GraphQL response adapters, including the one that maps an event performer (id, title, imageUrl and a list of roles), are written against short, unclear names such as `b_2`, `d_2`, `f_2`, `u1` and `y0`. No one can tell which value is read as an Int or a String, how the roles list is wrapped, or which methods are being overridden. The adapters should be expressed through Apollo Kotlin's public, named API, with the same fields, field order and JSON behaviour. That makes them readable, reviewable, and consistent with the other adapters in the package.

Today `PerformerAdapter` implements `b_2<EventDetailByIdQuery.Person>` and overrides two methods, `b` and `a`. From their parameter lists these are clearly the read and write halves. `b` takes a reader of type `f_2` plus `k_2`, and `a` takes a writer of type `g_2`, the same `k_2` and the value. Reading loops on `reader.u1(RESPONSE_NAMES)`. It fills `_id` through `d_2.b.b`, `_title` and `_imageUrl` through `d_2.a.b`, and `_roles` through the nested chain `d_2.b(d_2.a(d_2.d(TitleOnlyAdapter3)))`. Writing mirrors this, with `writer.y0(name)` followed by the matching `.a` call. The logic is fine. The trouble is that nothing says what it does, and `d_2.b` means both the Int adapter and a wrapping function, depending on whether it is called.

The other adapters in the package use the same pattern: the banner image, cashback and DLC announcement adapters. Their usage pins the meaning of each name. `d_2.a` is Apollo's `StringAdapter`, `d_2.b` as a member is `IntAdapter`, and `d_2.i` is `NullableStringAdapter`. `b_2` is `Adapter`, `k_2` is `CustomScalarAdapters`, and `f_2`/`g_2` are `JsonReader`/`JsonWriter`. `u1` is `selectName`, `y0` is `name`, and the `b`/`a` overrides are `fromJson`/`toJson`. So I am going to rewrite each adapter by renaming alone, one to one, rather than reworking it. I keep exactly the adapter each field already uses. In this file that means `StringAdapter` for both title and imageUrl, not `NullableStringAdapter`, so parsing behaviour does not shift under the rename.

The roles chain needs care, because the nesting order decides the shape. Read inside out, it wraps `TitleOnlyAdapter3` as an object, then as a list, then as nullable. Apollo's extension functions put that in a readable order: `TitleOnlyAdapter3.obj().list().nullable()`. That matches the declared type `List<EventDetailByIdQuery.Role?>?`, which is a nullable list. Two things still need a look. Whether the inner `Role?` elements should stay nullable depends on what `TitleOnlyAdapter3` itself produces. And `obj()` requires `TitleOnlyAdapter3` to be an `Adapter`, so it has to move to the named interface in the same sweep.

Several things stay as they are: the `RESPONSE_NAMES` order (id, title, imageUrl, roles), the `else -> break` exit for any index outside 0 to 3, the `@Suppress("DEPRECATION")` annotation and the constructor call after the loop. Beyond this file, every adapter that implements the old interface or calls `d_2` has to be converted as well. Otherwise the package mixes two vocabularies for one interface, and the `obj()` wrapping across adapters stops type-checking.

A test should parse a representative person JSON through `fromJson`. It should cover roles present with a null element, roles set to null, and fields arriving in a different order. Then it should write the result back with `toJson` and compare. The check is that id is read as an Int, title and imageUrl as Strings, and that the output emits the four names in the fixed order with the roles structure intact.